When posting a top-level video comment, the new comment appears in the list right away, before the request is sent. If the post fails, that comment stays on screen even though the server never stored it. After a failure, the list should match what the server actually has.

Right now, when parentId is -1, the code calls popup?.addComment to show the comment before the request is sent. The Post to api/video/comment runs inside scopeDialog, and the block ends with response.isSuccess, but nothing reads that value. The finally block is empty. So a failed post leaves a comment on screen that the server never stored. One fix is to remove the optimistic item again, but I would need to track which entry was inserted. Calling loadComments() in finally is simpler and also catches any other drift between the screen and the server.

The finally callback gets the throwable. I reload only when it is non-null, and I skip CancellationException, because leaving the screen is not a failure and a reload there would be pointless. I still need to check whether an unsuccessful response actually throws, since response.isSuccess itself is ignored. A test should check three things: a failed post triggers a reload, a successful post does not, and a cancelled post does not.